The pause test in PauseAndProgressTest only checks that the game ends up paused. It never checks that the pause panel's button actually slides into place. I want the test to confirm the slide-in animation runs, so a broken or skipped animation gets caught. I also want the home-button helper's comment to describe accurately what it does.

Right now the pause test taps PAUSE, advances the host by 700, and then checks the pauseScreen flag and that the music has stopped. After that it fetches the pausescreen panel reflectively as a plain Object and pulls out soundBtn and musicBtn through get(). Nothing checks the panel's entrance animation. If pauseBtn simply jumped to its final spot, or never arrived, the test would still pass. I'll cast the panel to pauseScreen right after the tap. Before advancing time, I'll assert that pauseBtn.getX() is still less than pauseBtnEndX. After run(700), I'll assert that it equals pauseBtnEndX exactly. That covers both that the slide starts off-target and that it settles on target within that window. Having a typed reference also lets me read soundBtn and musicBtn directly. This probably relies on those fields being reachable from the test's package, and I still need to check that.

The equality assertion assumes the animation snaps exactly to its end value rather than drifting toward it. That is the behaviour I want pinned down. Separately, the javadoc on leaveTo talks about SwitchingProgressBar, but the method really taps HOME, checks the first activity started, and returns its intent. I'll rewrite the comment to say that.